The app manager gives misleading feedback. Choosing "Backup" always shows the "BackUp Has done in /sdcard/App Manager Folder" toast, even when copying the APK fails. Choosing "Open" on an app that cannot be launched does nothing visible. Users should see a failure message when a backup does not complete and a short notice when an app cannot be opened. Then they are not left thinking an action worked when it did not.

Right now `backupApp` returns void and swallows every failure. An IOException during the copy is logged and its stack trace printed, and any other Exception is logged as well. The caller in the action list therefore has nothing to check, so it shows the success toast unconditionally. I'll make `backupApp` return a boolean. It returns true right after `in.close()` and `out.close()` succeed inside the inner try, and false at the end after either catch. The caller then picks between the existing success toast and a "BackUp Failed" toast. A boolean fits better than throwing, because both call sites already keep error handling inside `AppActions`, and the caller only needs to know pass or fail. One edge case is the logging itself: `Log.e` with a null message from `getMessage()` can throw inside the catch block. I'll wrap the messages in `String.valueOf` so a null message can't break the failure path.

For opening, `getLaunchIntentForPackage` returns null for apps without a launcher entry, and `startActivity` then fails. That lands in the catch, which currently only prints. I'll add a "Cant Open This App" toast there using `context`. The constructor takes an `activity` but never stores it, so I'll assign `this.activity` as well. A test should check that a bad source path makes `backupApp` return false and that a valid copy returns true.